The order history screen has three related problems. Its refresh spinner can keep spinning forever: nothing turns it off when the user has no orders, or when the database read fails. Read errors are also silently ignored, so the user gets no feedback. And every refresh attaches another live listener on the user's orders that is never detached. These listeners pile up and keep running after the screen closes. The wanted outcome is that the spinner always stops once loading finishes or fails, errors are shown briefly to the user, and leaving or refreshing the screen leaves no stale listeners behind.

Right now the loading method sets swipeRefreshLayout refreshing to true and attaches an anonymous ChildEventListener to the query on "orders" ordered by "user_id" and equal to user_id. I don't keep a reference to the query or the listener. The onCancelled callback is empty. Child callbacks only fire per matching child, so if the user has no orders nothing turns the spinner off. If the read is denied or fails, the spinner also never stops and the user sees nothing. Each refresh adds a fresh listener on top of the old ones. That probably duplicates adapter entries and keeps callbacks running against a dead activity.

I'll store the query and the listener in fields, ordersQuery and ordersListener. addChildEventListener returns the listener it was given, which makes keeping it easy. Before attaching a new one I remove the previous pair, and I remove it again in onDestroy before calling super. For the spinner I add a one-time ValueEventListener on the same query. Firebase fires its onDataChange after the initial data has been delivered, including when the result is empty, so it marks the end of the initial load in both cases. Turning the spinner off in onChildAdded would not work, because that never fires for an empty result. The child listener's onCancelled also stops the spinner and shows databaseError.getMessage() in a short Toast. The one-time listener's onCancelled just stops the spinner, so the user does not get two toasts.

I still need to check whether the adapter's list is cleared before a refresh. Otherwise re-adding children after the listener swap could duplicate rows. A test should cover three things. The spinner stops for a user with zero orders. A cancelled read shows the message and stops the spinner. After several refreshes and then destroying the activity, no listener stays attached and no duplicate rows appear.